The coin list fragment does not build against the standard support library. It calls and overrides methods with unclear single-letter names, such as a, b, c, d and B, which are not part of the ListFragment API. As a result, the title argument, lifecycle setup, item clicks and context menu selection are not wired into the framework. The fragment should use the library's real lifecycle, argument, activity and list-view methods. Then the page header, ticker list and long-press context menu work as intended, and the fragment compiles alongside the currency list fragment.

The coin list fragment extends the support library's ListFragment, but most of its interaction with that base class goes through names I can't find in the library's API. The factory stores the title bundle with f.a(args). The lifecycle overrides are a(long), a(MenuItem), b(Bundle) and c(Bundle). The body reaches the host activity through d(), reads arguments with this.c(), and gets the list with B(). Every one of these overrides carries @Override, so against the real ListFragment they cannot compile. Even if they somehow did, the framework would never call them.

The fix is to map each name to the method it clearly stands for, judging by how it is used. In newInstance, f.a(args) becomes setArguments. d(), used for getApplicationContext, getAssets and finish, is getActivity. this.c() inside the creation hook, where the result is read as a Bundle holding "title", is getArguments. B(), which receives setOnCreateContextMenuListener, is getListView. For the overrides, b(Bundle) reads arguments, so it is onCreate. c(Bundle) builds the adapter once the activity exists, so it is onActivityCreated. a(MenuItem) reads AdapterContextMenuInfo, so it is onContextItemSelected. a(long id) only logs a click, so it is onListItemClick. The real onListItemClick takes a ListView, a View, a position and an id, so I need to widen its parameters and import android.widget.ListView. I'll keep the id logging unchanged.

I considered dropping the @Override annotations, or adding a thin base class that forwards the real callbacks to the single-letter methods. I'm rejecting both. Removing the annotations would still not compile while calls such as d() and super.b() remain, and it would leave onCreate and onActivityCreated unimplemented as far as the framework is concerned. The title would never be read, and the adapter would never be set. A forwarding shim would keep unclear names alive for no benefit. Using the library's names directly is the only option that makes the fragment behave correctly and stay readable. The comment about the restore path names d().finish(), so I'll update it to say getActivity().finish() to match the code.

Behaviour should stay otherwise the same. On a restore, when savedInstanceState is non-null, onCreateView still finishes the activity and leaves the header unfilled. On a fresh creation it reads the "font_display" preference with the "fa_def" fallback, loads BKoodkBd.ttf, and shapes the header using MesghalPriceTask.instance.lastUpdated, which must already be set. onCreate still falls back to an empty title when there are no arguments. onCreateContextMenu already has the real name and only needs its preference lookup switched to getActivity(). One ordering detail matters: getListView() is only valid after the view exists, which is why the listener registration belongs in onActivityCreated. That is where it already sits.

The currency list fragment has the same pattern and needs the identical mapping, including the ListView import and the wider onListItemClick. Its restore branch lives in onActivityCreated and reads stored lists through ObjectCodec.deserialize. Deserialize is now declared to throw IOException, so I should check that the surrounding try handles it. I should also look through the rest of the project for other fragments that still use these single-letter names.

A test should create the fragment through the factory with a title and confirm that onCreate exposes that title. It should confirm that after onActivityCreated the list adapter is a TickerAdapter over the copied entries and that the list view has the context menu listener. It should also check that a fresh creation fills the header while a restore finishes the activity. Compiling against the stock support library is itself the first check, because every @Override must now resolve.